In TypeManager, four operations still throw UnsupportedOperationException: getArtefactTypes, getLinkTypes, removeArtefactType and removeLinkType. Anyone using the repository outside Eclipse cannot list the artefact or link types it holds, and cannot delete a type. These should work against the connected repository. Deleting a type must not leave other types still pointing at it as a base type or sub type.

Today the list-all and remove methods on TypeManagerImpl throw, while the lookups next to them already work. findLinkTypeByUuid, for example, iterates getRepositoryManager().getRepository().getLinkTypes(). So the data is reachable. The two getters can simply return the repository's own lists, getArtefactTypes() and getLinkTypes(). I return the live lists rather than copies, which matches how the code elsewhere reads the repository. It also means callers see later changes. Copying is an option, but nothing here asks for it.

For removal I look the type up by UUID with the existing find methods. If nothing matches, I do nothing: removeArtefactType returns nothing, and removeLinkType returns null. If a type is found, I first clear its baseTypes and subTypes, then remove it from the repository list. My assumption is that these are bidirectional EMF references, so clearing one side also drops the type from its base types' subTypes and its sub types' baseTypes. I should confirm that in the model, and I'll record it in a doc comment. Otherwise, a removed type could stay reachable through a neighbour.

Tests should cover three things. Listing should return the types from the initialized profile. Removing "Item" should leave Requirement and TestCase with no base types. Removing a link type should return it and drop it from getLinkTypes.